Viewer tests that wait on background work, such as a load, search or save, have no way to wait until its result appears on screen. They have to guess a fixed amount of idling, which makes them slow or flaky. A test helper should keep the main looper running until a given condition holds, with a generous time cap.

The test support class already has helpers that idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 20 ms between rounds. One of them ends in a loop of that shape, and another moves the clock on by a set number of milliseconds. None of them stop on a condition. A test waiting for background work to finish therefore has to pick a round count or a duration up front, and that guess will either waste time or sometimes fall short. I'll add a helper that takes a BooleanSupplier and runs idle-then-sleep rounds until the supplier returns true or 30 seconds pass. I'll use System.nanoTime for the deadline because it is monotonic.

A do-while guarantees at least one round even when the condition is already true. After the loop ends I'll idle once more, so anything posted by the last check still runs. When the time runs out I won't throw. The caller's own assertion reports the miss, and that message says more than a generic timeout would. The helper lives in the test support class. Callers can move to it later, so nothing else has to change now.